The course-list click listener for the mall grid still depends on the old KsbbHolder, whose eduId, thirdKey and loadFromNetwork no longer match the holder the grid actually uses. It should work with MallGridViewHolder so tapping the section reloads the tutorship courses. If any needed value is missing, it should hide the section rather than make a request.

Right now KsbbClickListener keeps a KsbbHolder. On click it records the tap with ClickTracker, reads the tutorship second-category id from AppPreferences, and hides the content if the holder's eduId, that id or thirdKey is empty. Otherwise it calls loadFromNetwork. The grid now uses MallGridViewHolder, whose matching fields are courseTypeId and navChannel and whose fetch method is requestCourses. So I retype the field and the constructor and map the names one for one. I keep the listener as a thin forwarder instead of moving the guard into the holder, so click tracking and the hide-on-empty rule stay where they are.

The guard stays the same: each of the three values is checked with TextUtils.isEmpty, and hideContent runs before anything is requested. The preference is still read a second time for the call itself, which I leave alone. Every place that constructs this listener, probably in the grid adapter, has to pass the new holder, and that still needs a look. A test should check that each empty value hides the content without calling requestCourses, and that when all three are present requestCourses gets them in order.